The city click handler in the area picker casts every entry of the dialog's city list to CityHaveDto before reading its areas, id and name. The casts are noise and leave an import used only for them. Drop them so the handler reads cleanly without changing what it does.

Right now AreaItemClickListener.onItemClick fetches dialog.cities.get(position) three times, casting each result to CityHaveDto and then calling getAreas, getId or getName. The casts are only needed if the list's element type is wider than CityHaveDto. I'm removing them, which depends on dialog.cities being typed to carry CityHaveDto (or a type with those getters). I still need to check that declaration in AreaDialog and tighten its generic type if it isn't already. Once no cast is left, the CityHaveDto import is unused and goes too.

I'm keeping the three separate get(position) calls rather than pulling them into a local, so the change stays a pure cleanup. Selection handling via cityAdapter is untouched. I'm doing the same kind of tidy-up in AreaDialog, dropping a redundant int cast on display.getWidth(). A test should confirm that clicking a city still sets areas, cityId and cityName from the item at that position.